Many classes, NotificationIntentInteractionLoggingScreenUtil among them, declare their static logger with the in-house Logger2 type. That type is out of step with the standard Flogger GoogleLogger API. Loggers should use GoogleLogger everywhere, so logging is consistent and call sites use the usual Flogger API. Each logger must keep the same fixed class-name string.

Right now NotificationIntentInteractionLoggingScreenUtil holds a private static final Logger2. Its static block builds it through Logger2.forClassName, passing the slash-separated path of the notification push util class. Loggers in many other classes follow the same pattern with their own fixed paths. The goal is to standardize on com.google.common.flogger.GoogleLogger. GoogleLogger.forInjectedClassName accepts an explicit class name, so the log-site name stays exactly the same string and is not derived from the declaring class. That matters because several of these holders deliberately name a different class than their own. Switching to forEnclosingClass would change the reported names, so I am not doing that.

In this file I add the GoogleLogger import, change the field type, and swap the factory call. The private visibility and the string do not change. Every other Logger2 holder gets the same edit. Then I still need to check that all uses of these fields (the call chains on logger, LOG, LOGGER and moduleName) compile against GoogleLogger's API. I also need to check whether Logger2 has any remaining users. A test should confirm that each logger reports the injected class name.